The order-management fragments bind their click handler through R2 ids, and the binding classes look views up through R.ViewIds. That does not fit a single-module app that has plain R.id constants. The search, back and date-range tabs should bind and fire against R.id, and the build should be consistent.

Right now OrderManagaOnlineFragment imports com.evsato.sos.R2, and its @OnClick on OnItemClick lists R2.id.get_back, tv_Search, tv_Today, tv_OneMonth, tv_Week, tv_Year and tv_ThreeMonth. Meanwhile the _ViewBinding classes for the Online, Other and plain OrderManaga fragments resolve views with R.ViewIds.*, which is an unclear name. R2 is the library-module workaround for non-final ids. This code sits in the app module and already imports com.evsato.sos.R, so R.id is the straightforward reference. I am switching the annotation to R.id and dropping the R2 import. I am not moving everything onto R2, because the rest of the code uses R.

The same swap has to happen across each _ViewBinding: every findRequiredViewAsType, findRequiredView and castView call moves from R.ViewIds to R.id. The other fragments' @OnClick lists also need a look for leftover R2 references. OnItemClick switches on view.getId(), so its cases have to use R.id too, and that still needs a check. A test should confirm that each of the seven ids reaches OnItemClick with the matching view, and that binding does not throw on a missing view or a wrong view class.